The support screen behaves badly in a few cases. The progress dialog's two-minute safety timer keeps running after the dialog is hidden normally, so it still fires later. Every fetch and every submit tap spins up a brand-new network queue that is never shut down. Loading the saved support contact crashes if the server returns an empty list, if the stored phone is null, or if the phone has fewer than three dash-separated parts. I want the screen to stop leaking timers and queues. It should tolerate those data shapes without crashing, filling in whatever is present and closing the progress dialog.

Right now the fragment shows a progress dialog and schedules a local `Timer` that dismisses it after two minutes. `HideProgressDialog` only dismisses `buildalertdlg`. Nothing keeps a handle on the timer, so it can't be cancelled, and it fires later against a dialog that may already be gone, or against a fragment that has left the screen. Separately, both `requestJsonObject` and the submit path build their own `Volley.newRequestQueue(getActivity())` each time. Each of those creates a queue with its own dispatcher threads that nothing stops, so repeated taps pile them up.

For the timer, I'll keep a reference to it in a field, `progressTimer`, assigned right where it is scheduled. `HideProgressDialog` then cancels it and nulls the field before dismissing. I'll leave the timer mechanism itself alone, because it is the existing fallback, and only make it cancellable. Because the field is nulled, a second call to `HideProgressDialog` is harmless.

For the queues, I'll use one lazily created queue per fragment, through a small getter that both call sites use, and stop it in `onDestroy`. The alternative would be an app-wide singleton queue. That would touch other files, and its lifetime would not match this screen, so a per-fragment queue that dies with the fragment is the smaller, contained fix. I'm using `onDestroy` rather than `onDestroyView` because requests may still be in flight while the view is torn down. The getter still calls `getActivity()`, so it assumes the fragment is attached when first used, which is already true of the current code. After `onDestroy` nulls the field, a later call would make a fresh queue. That shouldn't happen in practice, but it is worth keeping in mind.

In the GET response handler, Gson parses a list of `Supportdata` and the code reads `get(0)` unconditionally. Gson returns null for a null or empty body, and a valid empty array gives an empty list, so both crash today. In either case I'll hide the progress dialog and return, leaving the form blank. The dialog must be hidden in that branch, or it would sit there until the timer fired, which now only happens if nobody cancels it.

The phone field is split on "-", and indices 1 and 2 are read directly. A value like "5551234567" yields one element and throws. A null `supportphone` throws at `.equals("")`. I'll guard against null first, always set the first part, and set the second and third only when the split produced them. I'm not trying to reformat or validate the number, just avoid the crash. The comments describing the old behaviour (throws at `get(0)`, throws at the later indices, timer never cancelled, each tap making a new queue) need rewording so they match the new behaviour.

Tests should pin down several things. Hiding the dialog early cancels the timer, so the dismissal task never runs afterwards. Repeated fetches and submits go through the same queue instance, and that queue is stopped and cleared on destroy. An empty JSON array or a null body returns without touching the fields and with the dialog hidden. A phone of "555-123" fills two fields and leaves the third as it was. A phone with no dashes fills only the first. A null phone skips all three phone fields without throwing.